The two comparators in AnchorContributionRank that order rank entries by contributionCount use the parameter names obj and obj2. These names hide which argument is which, so the descending order is hard to confirm at a glance. The goal is comparators that read clearly, with the sorting behaviour left exactly as it is.

Two anonymous Comparator instances sort RankDataItem lists by contributionCount. One sorts the initial list and the other sorts newList before new entries are detected. Each returns the second argument's count minus the first argument's count, which gives descending order. The comments say the sort is stable, so entries with equal counts keep server order. The names obj and obj2 make it easy to misread which side is subtracted from which, and reading it wrong would flip the order.

I am only renaming the parameters, to first and second, in both comparators so they stay consistent. The subtraction order stays second minus first. I am not switching to a typed Comparator or Integer.compare. Either would be a bigger edit, and I want this change to carry no risk. Since nothing changes in behaviour, the existing sort tests are enough: descending by count, with ties kept in server order.